The repeater cell class for the number widget checks and inflates its layouts, and looks up its popup views, by raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They also stop matching as soon as resources are added, removed or renumbered, and the cell then throws or inflates the wrong thing. I want every resource in this class referenced by its symbolic name, so the code can be read and survives resource regeneration. The widget class that picks the layout must use the same symbolic references so the two keep agreeing.

BaseRepeaterCell keeps a layoutId and branches on it everywhere. The constructor compares it against three bare integers, 2131624639, 2131624641 and 2131624640, and inflates the matching data binding into compactBinding, standardBinding or dividerBinding. The same three numbers come back in getBorderFromBinding, getContent, getDivider, getNumber and getTitle. The popup code inflates 2131624633 and finds its two text views by 2131428703 and 2131429348. None of these literals says what it refers to. All of them are only right as long as the generated resource table assigns exactly those values.

That dependence on fixed values is the real problem. When a resource is added or removed, aapt renumbers it. The constructor's chain then falls through with all three bindings left null, and every getter either throws or dereferences null. The popup inflate would fail or pick an unrelated layout. The layoutId values also come from outside the class. NumberCellWidget.getLayoutId returns the same three literals, and its caller compares against 2131624639 again to choose CenteredRepeaterCell. Both files have to move together, or a cell could be handed an ID it no longer recognises.

My fix is to import com.salesforce.chatter.R and replace each literal with its named constant. That gives R.layout.tcrm_widget_single_number_one_row for the compact case, the _standard variant for the middle case, and the _divider variant for the divider case. The popup uses R.layout.base_repeater_cell_popup_view, R.id.tcrm_widget_single_number_one_row_divider_text_view and R.id.title. I could fold the repeated branching into a single lookup or an enum keyed by layout. That would be a behavioural refactor, though, and what I want here is only to make the references symbolic while the control flow stays the same. I also keep the if/else chains rather than turning them into a switch. The chains work whether or not the R fields are compile-time constants, so the code doesn't depend on how the module builds its R class.

For edge cases, the mapping of each named layout to its binding type has to stay exact. Compact goes with AbstractFrameTextBinding, standard with ItemRowBindingBase and divider with FooterBinding. Crossing two names would cast the binding wrongly at inflate time. An unknown layoutId must still leave the bindings null and reach the existing fallbacks. getContent still throws IllegalArgumentException with "mLayoutId variable of type int is not valid", and getDivider still returns null for anything but the divider layout. I need to check that each named resource really is the one its old number pointed to, especially the popup's two view IDs. The number view's name doesn't obviously match "number" in the way the local does.

Other code changes the same way. In NumberCellWidget, getLayoutId and the construction branch need the same three names, and getErrorIconRes becomes R.drawable.number_cell_widget_icon. Similar literal-to-name replacements are being made in SearchResultsFragment and ToolbarView, and probably in other places too. Anything else that compares against these layout numbers still needs a search, so that no stray literal is left behind.

A test should pin down NumberCellWidget.getLayoutId. In "normal" mode, a count below 2 gives the compact layout, exactly 2 gives standard, and more gives divider. In any other mode, below 5 gives compact, below 9 gives standard, and otherwise divider. For each of the three layouts, a cell should return non-null views from getContent, getNumber, getTitle and getBorderFromBinding. getDivider should be non-null only for the divider layout, and getContent should throw for an unrecognised ID.